After one account logs out and another logs in, screens such as ExpireRechargeActivity can still show the previous account's data, for example its remainder, because the old user stays in memory. Each screen should always show the account that is currently logged in.

Right now BaseActivity's onCreate rebuilds ParamConstant.userBean from storage through getUser_2() only when userBean is null and a token is saved. When an account logs out and another logs in within the same process, the first account's userBean is probably still in memory, so the null check skips the restore. ExpireRechargeActivity then reads the wrong account.

I'll keep the token check and also restore when the saved "userId" differs from userBean.getUserInfo().getId(). The login flow probably writes "userId" together with the token, so this catches a changed account without wiping memory on every screen. The comparison assumes userBean always has its user info, which still needs a look. The new HomeActivity rule, which restores a saved login only if it was confirmed 正常 today, is a separate change. A test should keep a stale account in memory with a distinctive remainder, log in as a new unpaid account, and check that the recharge flow shows the new account.